Our lambda classes are built on project-local function types (FunctionBase, LambdaBase, UnaryFunction, ContinuationFunction, ActionFunction) rather than Kotlin's standard function interfaces. Values like ComposeSwitchLambda or remembered updaters then cannot be passed where a real Kotlin function is expected. They should use the standard Kotlin types.

Right now ComposeSwitchLambda extends FunctionBase and implements ComposableFunction. Inside one case it casts its remembered StateUpdater to UnaryFunction before building a CallbackPair passed to ModifierChains.attach. Sibling classes mix things up as well. TaggedFunction implements both Function1 and UnaryFunction. Others extend LambdaBase or FunctionBase. This split means a value typed as one of our wrappers is not the same type that Kotlin-facing APIs see. So the fix is to put everything on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2, not to add more dual implementations the way TaggedFunction does.

In this class I switch the superclass to Lambda, keep ComposableFunction, and cast the remembered updater to Function1. The call sites in NavigationOverlayKt, ScopedResource's owner, and constructors that take ContinuationFunction or ActionFunction all move together. Whatever consumes CallbackPair's third argument and StateUpdater's declared interface probably needs checking too, so the cast still holds at runtime. A test should confirm that every caseId still runs its body without a ClassCastException.